The app bar code in AppBarComponents keeps the node constructor and the composite-key-hash setter in locals typed with the project's own node.ComposeFactory and node.SetFunction interfaces. ComposeNode is being moved over to the standard Kotlin function types for these members, so this file has to stop depending on those bespoke interfaces and still compile. The node emission behaviour of both app bar layouts has to stay exactly as it is: creation or reuse of the node, the setters, and the conditional key-hash update.

In both app bar layout blocks the code reads ComposeNode.constructor into a local typed ComposeFactory. It then calls startReusableNode, creates or reuses the node depending on getInserting, and applies the measure policy and the composition local map through ComposerUtils.set. Finally it reads ComposeNode.setCompositeKeyHash into a local typed SetFunction and passes it to StringConcat.updateKeyHash. That call happens only when the composer is inserting or the remembered value differs from the hash. The two wrapper types add nothing here except a dependency on the node package. With ComposeNode's members retyped to plain Kotlin function interfaces, these declarations would no longer match.

The smallest change is to retype the locals. The factory local becomes Function0 and the setter local becomes Function2, and the imports are swapped to match: Function2 is imported from kotlin.jvm.functions. Function0 is used without a new import, so I need to check it already resolves in this file, probably through an existing import. If it doesn't, I add one. I considered keeping the old interfaces and having them extend the Kotlin function types. That would keep two parallel type hierarchies alive, and it would still leave ComposerUtils.set and StringConcat.updateKeyHash with mismatched parameter types.

Other files change too. ComposeNode, ComposerUtils.set and StringConcat.updateKeyHash all have to accept the Kotlin function types, and any other caller of ComposeFactory or SetFunction needs the same treatment. It is worth checking whether those interfaces can then be deleted. A test should pin down three things: a node is created on first composition, it is reused on recomposition, and the key hash setter runs on insert or when the hash changes but not when the remembered value equals it.